The mediation database only creates the config table. Anything written to the log table by name has nowhere to go, so log entries are lost. Log rows should be stored and be readable by key, and existing installs should get the table too.

Today DatabaseHelper creates only unionmediationconfig in onCreate. onUpgrade drops only that table and then calls onCreate again. UNION_MODIATION_LOG is already declared as a table name, but no table exists behind it, so inserting into it has nothing to write to. The fix is to create a unionmediationlog table alongside the config table: an integer _id key, a nullable logkey, and a NOT NULL content column. I also bump VERSION from 1000 to 1001. Existing installs already ran onCreate, so a fresh create never reaches them. Only the upgrade path can, and it already wipes and rebuilds.

onUpgrade must drop the log table as well as the config table. Otherwise a device that somehow already has the table would fail on the CREATE. The upgrade does discard cached config and logs, and the comments should say so. In the test, I extend the existing insert/query case. It inserts one row into the log table through DatabaseManager's insert2, queries content by logkey, and expects exactly one row back.